SocialGroupDetailsFactory, which builds one SessionSettingsViewModel per session id, takes its five dependency holders through an opaque generic type imported as `k.a.a`. Anyone reading or wiring this factory cannot tell that these are lazy providers. The factory should declare its fields and constructor parameters with the standard `javax.inject.Provider` type. That makes it readable and consistent with the neighbouring injection code that is moving to the same type. Behaviour must not change: the holders are still stored as given, and `get()` is still called only when create runs.

Today the factory imports `k.a.a` and keeps five fields of that type, one each for SocialSyndicatesManager, BrandingManager, SessionManager, AutoplayManager and CustomerDataManager. The constructor assigns each argument straight to its field. The class comment says `get()` is only called on them when create runs. The name `a` is unclear and says nothing about what the type is for. Since the comment already treats these as providers with `get()`, the natural fix is to swap the import for `javax.inject.Provider` and change the five field types and the five constructor parameter types to match.

I could use the fully qualified `javax.inject.Provider` at each use site, the way StartupViewModelFactory is being changed. Here a single import is cleaner, with one type used ten times. The body of create should still compile, because it presumably only calls `get()`, and that method exists on `Provider`.

The bigger risk is callers. SocialGroupDetailsFactoryProvider builds this factory and is changing to pass `Provider` instances, and its `newInstance` forwards the same holders. Any other code that still constructs this factory with `k.a.a` values would stop compiling, so I need to search the project for direct constructions. A test should pin down two things. It should build the factory with counting `Provider` stubs and confirm that no `get()` runs during construction. It should then confirm that create calls each one and passes the session id through to the new SessionSettingsViewModel.